When a thread is reloaded, the app can only work with a full reply from the relay. An update that carries only the newer blocks cannot be joined to the copy already stored on the phone, so the whole thread has to be fetched and parsed again. That wastes transfer time and packet cost on a slow handset connection. I want a stored reply and a short update reply to become one reply again. It should keep the first blocks of the stored copy, followed by the new blocks. `parseResponse` should then read the result exactly as it reads a fresh reply.

Today `parseResponse` reads the header inline. It takes six-digit size fields from the front of the body and keeps going while the sizes read so far add up to less than the bytes after the header. It also stops if fewer than six bytes remain. The blocks start right after the last size field. A merged reply must satisfy exactly this rule, so I want the header scan in one place. I will pull it into a static `sizes(byte[])` that returns the Vector of sizes. `parseResponse` then starts at `sizes.size() * 6`, which equals the old `header` value, so its behaviour stays the same.

For the join, I scan both the stored and the new reply. I clamp `keep` to the number of stored blocks, so a caller asking for more blocks than exist cannot read past the stored header. I add up the byte length of the kept blocks. The output is then written in four parts: the kept stored size fields, then all of the new reply's size fields, then the kept stored block bytes, then everything after the new reply's header. The header ends up with keep plus the new reply's block count, and the sizes match the bytes that follow. That means the existing scan finds the right boundary without any marker. Splicing at the byte level avoids parsing to strings and re-encoding, and the output keeps the same format the store already holds.

The caller that asks for a diff, chooses `keep` and saves the result probably needs a look too. Tests should cover a few cases: stored blocks kept plus new blocks parse to the expected rows in order, `keep` above the stored count is clamped, and `keep` of zero gives just the new reply.